On the home screen's event exploration section, every new emission of the event tab status, the selected event tab or the flight details recomposes the whole section, even though the first two only matter when the user taps "View all". The "View all" handler also works from whatever values were read during the last composition. It should instead act on the tab status and selected tab as they are at the moment of the tap, and changes to those values should not force the whole section to recompose.

Today the section delegates each collected flow with `by`, so `cardParams`, `eventTabStatus`, `selectedEventTab` and `flightDetails` are read as plain values during composition. Reading them there subscribes the whole section to every emission. The "View all" lambda then hands the already-unwrapped `eventTabStatus` and `selectedEventTab` to `openViewAllExploration`. The nearby comment assumes recomposition always refreshes those captured values. That is fragile, and it costs a full recomposition for data the UI does not render directly.

I'll keep the `State` objects instead of delegating for the tab status, the selected tab and the flight details, and pass the two tab states into a click handler that receives the fragment explicitly. That handler reads `.value` only when the click happens. This defers the read out of composition and guarantees it is current. `cardParams` also becomes a `State`, but its list is mapped into the carousel during composition, so I read `cardParams.value` there. `cardContainerStatus` stays delegated because the layout depends on it. `eventCount` still comes from a plain `EventTabsHelper.getEventCount()` call on each composition, and I leave that alone.

Other things need checking. Every remaining use of `flightDetails` and of the tab values in this function now needs `.value`. I have to confirm that `onEventExplorationViewAllClick` exists with a signature taking the fragment and the two `State`s, and that `openViewAllExploration` is either still used elsewhere or can go. A test should change the selected tab without any other UI change, tap "View all", and assert that the navigation uses the new tab and status. It should also confirm that card taps still map the carousel index to the matching param, in order.